The doc comment on ViewCanvasFunctionLeftOut gives stale reasons for keeping it on the left-out list. It says CoordinateMath, AnimationBuilder and MultiTypeWrapper exist only in left-out files, but they are now built. Maintainers need to see what still blocks building this class.

The class comment explains why this Function1 stays left out. It names DrawListener.toFloat, CoordinateMath and AnimationBuilder as standing only in left-out files. It also says the default variant clips on a left-out MultiTypeWrapper. My understanding is that CoordinateMath, AnimationBuilder and MultiTypeWrapper are now built, so the comment points at the wrong blockers. I still want to recheck that against the build list before I edit.

I am not moving the class off the list, because real gaps remain. DrawListener.toFloat exists nowhere. The built CoordinateMath and AnimationBuilder have no toWidth or getCanvas. MultiTypeWrapper has no clipRect. ComposeUiKt.drawCheckerboard still lives only in the left-out ComposeFunctionsKinds. So I will rewrite the reasons to name those missing members and keep "Stays on the left-out list." This touches only the comment, so behaviour does not change and no test is needed. I will only confirm that the class is still excluded from the build.